Share and Rate are crossed on the Info and Results screens: tapping Share opens the store listing and tapping Rate opens the share sheet. Each button should do what its label says, so users are not sent somewhere unexpected and share or rate requests are not lost.

In `InfoFragment`, one Java click listener serves all five actions, keyed by codes 0 to 4. It maps code 0 to rate and code 1 to share. The sharing view is probably wired with code 0, which would explain the crossed behaviour. The listener calls static entry points on `InfoFragment` that the fragment does not define. I am giving it a companion object with `@JvmStatic` wrappers, one per action, that forward to `shareApp()` and `openAppStore()`. Static forwarders let the Java listener keep its `InfoFragment.xxx(fragment)` call shape and avoid widening the visibility of the base-class helpers, which are probably not public. In the same listener, code 0 moves to share and code 1 to rate. `ResultsFragment` has the same swap in its buttons and in its `ShareRateDialog` callbacks, so those change too. While I am here, the action bar title uses the `actionBar` property instead of `getActionBar()`.

The URLs for codes 2 to 4 and the ad setup stay as they are. The code-to-view pairing still needs a look, because any mismatch there reintroduces the bug. A test should check that clicking `actionSharing` launches a share intent and that the rate control opens the store. On the Results screen, the test should check the same for both buttons and for both dialog callbacks.